The calendar catalog component cannot be bound. Its abstract list binding expects one model type for the `calendar` variable, while the concrete binding sets and reads a different one. The home quick menu bindings have the same mismatch. Each component's bindings should agree on one model type, so the project builds and the component binds its data.

Today `CalendarCatalogListBinding` declares the `calendar` field, `getCalendar` and the abstract `setCalendar` in terms of `CalendarUiModel`. Its subclass `CalendarCatalogBinding` instead marks `setCalendar(DDPCalendarCatalogComponent)` as `@Override`, casts to that type in `setVariable`, and stores it into the inherited field. Those signatures do not line up, so the abstract setter is never actually implemented and the assignment does not type-check. `HomeChipQuickMenuBinding` (`HomeQuickMenuUIModel`) and `HomeQuickMenuBinding` (`HomeQuickMenuItem`) disagree in the same way.

I could just retarget the subclass to `CalendarUiModel`. I would rather bind the component view model itself, since that is what owns the header, button and item list flows. So I introduce a single component class whose `viewType` is `ddp_component_calendar_catalog_list` and use it everywhere. The quick menu pair moves to `DDPHomeQuickMenuComponent` for the same reason. The layout's declared variable type and any callers of `setCalendar` or `setQuickMenuItem` probably need checking too.

Null must remain accepted, since the setters are marked nullable. A test should check two things. First, `setVariable(49, item)` returns true and `getCalendar()` returns that same instance. Second, any other id returns false.